The disk XML transfer tester can hang. It waits for the child reader process to exit before reading anything from it. If the child writes enough output to fill a pipe, it blocks and never exits. The test should always finish and still print both of the child's output streams.

Right now the tester calls writer.sendData() and then p.waitFor(). Only after the child exits does it read p.getInputStream() and p.getErrorStream() through getString. The OS pipe buffers are finite. A child that writes a lot to stdout or stderr blocks on the write, and waitFor blocks on the child, so the two deadlock. Both streams must be drained while the child is still running.

Reading them one after the other on the same thread before waitFor would not fix this. While I block on stdout, the child could fill stderr and stall. So I read stderr on another thread with CompletableFuture.supplyAsync, capturing p in a local variable for the lambda, and I read stdout on the current thread. Then I wait, and print out and err.join() where the old reads were. The timing now covers the drain, but the interval still ends when the reader exits. A test should run a child that floods both streams and check that it finishes with both outputs intact.